The app talks to its backend over plain HTTP, even though these requests carry the user's token and account details. Every backend call, starting with the customer-information screen's service-manager lookup and association, should use HTTPS with the same hosts, paths and parameters.

In this activity, two calls build their URLs as literal strings with an http scheme. One posts to the im-shop-service-manager endpoint with the shopUserId extra appended. The other posts to shop-service-manager/associated. Both put the token under "t" in the map. The same literal pattern repeats across the other activities, fragments and adapters, including login, quick login and password reset. So the fix is a project-wide sweep. I'll change only the scheme and keep each host, the odd double slash in "app-api//api", and the query strings exactly as they are.

Pulling the base URL into one shared constant would be tidier. I'm leaving that out so the change stays mechanical and easy to review. I still need to check that NetUtils handles HTTPS without extra setup. A test or search should confirm that no remaining request URL starts with http:// and that paths and parameters are unchanged.